The loading-screen and phone-confirm presentation classes refer to route types by `$`-joined binary names such as `AuthRoute$AuthLoading`, which are not ordinary Java source references. Those references should name the route types in a form the compiler accepts, so that the auth module compiles.

ForcedRegistrationAction imports `ru.evtatia.sdk.auth.router.AuthRoute$AuthLoading` and declares both its field and its constructor parameter with that type. In Java source, a nested class is named with a dot, not a `$`. I fix this by importing the outer `AuthRoute` and writing `AuthRoute.AuthLoading`. The store field, the constructor body and the rest of the class stay as they are.

This has to be done the same way in every file that shares the route. LoadingScreenContent, ForcedRegistrationEffect and LoadingEffectHandler all get the `AuthRoute.AuthLoading` form, including the local variable in LoadingEffectHandler. The phone-confirm senders are different: they switch to a top-level `PhoneConfirm`, and OauthNotFoundActionSender switches to a top-level `OauthNotFound`. So each route needs its own check of whether it is nested or top-level, and I should not assume one rule fits all. Whether `AuthLoading` really is nested inside `AuthRoute` still needs a look. A clean compile of these presentation classes is the test that matters.